In the overworld, the party is hidden and then set back down around the hero, but this only works when the members are 0, 1, 2 in order. With members 0 and 2, the walker in slot 1 is the wrong sprite: sprite 1 is hidden and moved, while member 2 is left where it was. Each member's own sprite should be taken up and set down on the hero's tile, one pixel higher per slot. Separately, a sprite in column 18 of map 2, next to the east exit, should step down until it touches the wall in row 11.

In Party, the loop that hides the walkers calls setActive(false) on spriteList[i], but it resets now_P on spriteList[partyIdx[i]]. The two loops that place walkers on the hero's tile, at col * 16 and row * 16 minus the slot, do the same thing: they call setPositionAndAnim on spriteList[k] or spriteList[i], then activate spriteList[partyIdx[k]]. With a party of members 0 and 2, sprite 1 is moved and member 2 is switched on wherever it last was. The fix is to index by partyIdx in every one of these spots. A second array would only add another way to get out of step, so I won't add one. The two placing loops already skip slots where partyIdx is -1, and I keep that.

The test uses the roster 0 and 2 so that the slot and the member index differ. After beginMove, member 2 must be inactive. After tryMove, with the hero at (160, 200), it must be active at x 160 and y 192 - 1, because row 12 times 16 gives 192 and slot 1 takes away one pixel. A second round through moveParty with the hero at (96, 240) must place it at 96, 240 - 1. That covers both placement paths.

The second test covers collision. It loads map 2 through label 9 and puts the leader in column 18 so that box2's right edge reaches into column 19, which is the exit column. The box's top is 6 px above row 11 and its feet are 1 px above it, and row 11 is wall in that column. moveSprite in direction 2 should return true and leave box2's right edge at 19 * 16 - 1 and its top at 11 * 16 - 5. I still need to trace how moveSprite treats a box that straddles the exit column, because that case is probably where it goes wrong now. These tests sit next to the OptionsMenu rosterIndex fixes, which have the same kind of slot-versus-member mistake.